When a minutiae object such as an activity or feeling is tagged in a composer post, the meta text builders reserve a zero-width non-joiner where the object's icon belongs. Nothing on the object supplies a visible marker for that spot, so the icon simply does not show and the tag loses its visual cue. Each minutiae object should provide a small text-sized marker in its icon's background colour, falling back to grey, so meta text shows the icon placeholder consistently.

MinutiaeObject already holds the object, its icon, and helpers such as the one that turns getIconImageLarge() into a Uri, but it offers nothing a span-based text builder can attach over the placeholder character. Fetching the real icon image would need an asynchronous image pipeline and redrawing of the text once it arrives, which is heavy for a composer header. So I give the object a getIconSpan() that returns a plain square instead. It is a ColorDrawable in the icon's background colour, sized 16sp through TypedValue.applyDimension and Resources.getSystem() so no Context is needed, and wrapped in an FbImageSpan with alignment 2. The picture itself stays unfetched, and the doc comment says so.

There are edge cases. The icon may be null, or getIconBackgroundColor() may return null. In either case the square stays Color.GRAY. The colour value is probably a bare hex string, so I prefix "#" before passing it to Color.parseColor. A malformed value throws IllegalArgumentException, and I catch that and keep grey rather than crash the composer. The return type is Object so that callers treat it as an opaque span. The meta text builders still need a look, to make sure they actually place this span over their non-joiner. Tests should pin down four things: a valid hex gives that colour, a null icon or colour gives grey, garbage gives grey without throwing, and the bounds are square.